Background stabilisation measures drift but never corrects it. When its predicates fire, it takes an image of its channel, logs how far the sample has shifted from the reference, and then the acquisition carries on at the originally planned stage positions. The sample keeps drifting out of place. The stabilisation should move the stage back by the measured offset for every image that follows.

In a multi-position run, each position needs its own reference. Otherwise positions far apart get compared against each other's images.

The recipe must not run ahead of the measurement, and it must never stall waiting for a measurement.

Today `generateStatusImpl` inserts one `BACKGROUND_STABILIZATION` image, built from a copy of the next image's status with the channel's status applied on top. `addImage` only reacts to that image type, and all it does is log `getOffset(image)` with the image index. Nothing feeds the offset back into the sequence. The feature is therefore a measurement and not a correction. The class comment promises the stage is moved back, and the code does not do that.

The recipe runs ahead of the software, so writing the X and Y position to the stage directly is the wrong fix. The images already queued would just drive the stage back to their planned coordinates. The correction has to go into the statuses of the images still to come. The base class offers two pieces for this: `registerStatusParam` marks a parameter as modifiable, and `modifySequence` rewrites it. I will override `generateStatus` so that every image gets a `ModifiableStatusParam` for the default axis X and Y, both taken from `DeviceUtils.getDefaultAxis()` and seeded with the image's current value. That image is then remembered in an ordered list, and the stabilisation images go into the same list. In `addImage` I find the stabilisation image in that list by status identity. Every image after it gets a new status holding its current X and Y minus the offset, passed to `modifySequence` with X and Y mapped onto themselves.

The modification must land before those images run. So after the stabilisation image the recipe gets a `NO_IMAGE` step whose status sets the synchro instruction's sub-device to 0. Probably that makes the controller wait until `getSynchroInst().release()` is called. The release has to happen on every path, including a zero offset and an `InscoperException`, so it goes in a `finally`. A missed release would hang the acquisition. Errors are logged at error level rather than thrown, and a zero offset returns early with nothing to modify.

For the reference, when the user has not chosen an image, I keep one per position index in a map. Before measuring, I set `refImage` to that position's entry. After measuring, I store `refImage` back. This probably relies on `getOffset` adopting the measured image as the reference when `refImage` is null, so the first measurement at each position becomes that position's reference. I need to check that behaviour in `getOffset`. With a custom reference, the same image serves everywhere, as before.

Some points remain open. Later stabilisations subtract from whatever `getParamDoubleValue` returns on the later images' statuses. Whether offsets accumulate correctly depends on `modifySequence` updating those statuses, and that still needs a look. The identity search assumes the stabilisation image's status object is the one handed back in `addImage`. If it were not, the loop would run past the end of the list, so I should confirm that. The image list and reference map also live on the modifier instance, which means they need to be fresh for each run.

Alongside this, the sequence generation now inserts split-step stage moves and sets the camera exposure in each status. Those inserted moves pass through the same modification path. A test should run a multi-position acquisition with stabilisation on and read the stage X and Y tags from the images' device tags. For simulated images with no drift, it should find the planned coordinates unchanged. It should also find the expected image count and a run that finishes rather than stalling on the wait step.